The post editor shows thumbnails for image elements that already have a stored image. That path still goes through the old header-entry type instead of the post's own element model. Image rows should load their thumbnail straight from the element being edited, using the image id stored on that element. Then the editor and its image loading work on the same post data.

Today the kind-7 constructor of BindingConsumer takes a CreatePostController, a HeaderSpec.Entry and an ImageView. When a ServiceConfig arrives, the default branch casts the payload back to HeaderSpec.Entry and hands Glide the config's url with entry.getSuffix() appended, with no separator. The controller, however, now builds its rows from PostContent.PostElement. It subscribes ServiceConfig.observe() with new BindingConsumer(this, element, imageView), so the constructor has to accept a PostElement. If it does not, that call won't compile, or the cast in accept fails.

I'll change the constructor parameter and the payload cast to PostContent.PostElement. I'll load from url + entry.getImageUrl(), since PostElement documents imageUrl as the element's id on the image server. The concatenation stays as it is. I'll update the comment and swap the HeaderSpec import for PostContent. The controller only subscribes when getImageUrl() is non-empty, so a null id shouldn't reach this code. I'll still check whether any other caller passes the kind-7 constructor something else. A test should pin down that a ServiceConfig with some url, plus an element with an imageUrl, produces exactly their concatenation as the Glide load target.